Searching the app for "status inquiry" lists the DED licence status inquiry, but tapping it does nothing. The search screen has no handler for that service's code, so users who find the service through search never reach the form. Tapping the result should open the same licence status inquiry form that the government services menu opens. From there a user searches by licence ID or English name, sees a message when nothing matches, sees a list of matching licences, and can open any one of them for its details. A job test should cover this whole path from search.

SearchFragment routes a tapped child result through a `when` on the service code. Each known code opens its fragment, for example the scheduling branch just above the prosecutions codes. The DED licence status inquiry appears to come back from search under the code "DED013", but that code has no branch. The tap therefore probably falls through to nothing. The form, DEDLicenseStatusFragment in the ded.inquirystatus package, already exists and has a TAG, so the gap seems to be only in the routing.

The fix is a single branch: "DED013" opens DEDLicenseStatusFragment under DEDLicenseStatusFragment.TAG, with the import added in SearchFragment. Other branches wrap the open in extra conditions. I don't see a reason this one needs any, so it stays a plain one-line open. I still want to check that "DED013" is really the code the search data returns for this service, and not just guess it from the DED numbering.

Most of the work is the test in DEDJobsTest. It starts from home, taps tvSearch and waits for SearchFragment. The query has to go through the SearchView in the options menu. That means I call invalidateOptionsMenu, idle, then get action_search from the Robolectric shadow's options menu and set "status inquiry". Next it picks the one rvDepa row that has text, clicks "Licence status inquiry" in its rvChild list, and waits for DEDLicenseStatusFragment.

On the form, the test first checks that btnSearchLicenseStatus is disabled while both fields are empty. That pins the rule that a search needs at least one input. Next it covers the empty result: getBusinessLicenceStatus returns an empty result list for "BL-0", and tvErrorMsgLicenseStatus should show. After that, the ID field is cleared and "Karim" goes into the English name field. The answer this time is two licences. The second one has an establishment_date and the first does not, so the details screen has to cope with optional fields.

The test asserts three things after that search. The list in DEDLicenseStatusDetailsFragment (rvDEDLicense) shows the tvENName values in order. The request sent has BLNameEn "Karim" and an empty BLID, which pins how the form maps its fields when the ID is blank. Opening "Karim Bakery" shows DEDAllDetailsFragments with the second record's ID, status and both dates, so the test confirms that the tapped row's data is what gets passed on.

SupportJobsTest also needs attention. Its guest live chat test currently branches on LiveChatUtils.canChat. Outside UAE chat hours, which it describes as Sunday to Thursday from 8 to 17, it builds the intent by hand, so it only tests the real path some of the time. I'll pin the clock with a shadow of DateAndTimeUtil that reports a Wednesday at 10:00. The utils package needs instrumenting for the shadow to apply. The test can then always assert on the activity that was actually started, and the hand-built fallback goes away.